The runnable that runs after an update download has misleading names. Its boolean reads like an Android version check, but it decides whether the downloaded file gets opened, and the activity field's name is unclear. Names should say what they mean, without changing behaviour.

Today `run` dismisses the dialog, sets `UpdateManager.downloading` to false, and then branches on `$isSdkAtLeast24`. When that is true it builds a URI with `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. Whatever the caller passes, the flag works as a yes-or-no on opening `$updateFile`. It probably carries the download outcome, and I still need to check the construction site. I will rename the flag to something like success and `$this_withContext` to plain activity. I am not adding a real SDK check, because that would change behaviour. The constructor keeps the same parameter order and types, so call sites stay valid.

The fields are public, so anything that reads `$isSdkAtLeast24` or `$this_withContext` directly has to move to the new names, and I need to search for those uses. `UiThreadHandler` gets the same treatment: `$runner` becomes callback, since it holds a `ProgressCallback`. A test should pin down that the dialog is dismissed and `downloading` is reset whether the flag is true or false, and that the FileProvider path is taken only when the flag is true.